When a district/village list loads successfully but comes back empty, the screen says it is still loading. That misleads users into waiting for results that will never come. An empty successful result should say that no results were found, consistently across the location list screens.

In DistrictVillageListContent, the success branch handles an empty item list by calling AppScreens.ShowMessageWithAction with R.string.loading_message, 0L and a null action. This happens in two places. So a completed load with zero items looks like a load that is still running. The cause is simply the wrong string resource in the empty-list branch. The loading state has its own branch, so reusing the loading text here is just a mistake. I'll point both empty-list calls at R.string.no_results_found and keep the other arguments, the null action and the replace-group keys as they are. The error branch, which does supply an action, stays as it is.

The same mix-up appears in TehsilListContent, ComposeRouteLambda, LocationListContent (both the calls and the comments describing them) and the ListLoadSuccess helper. All of them should move together so every tab shows the same empty-list text. I still need to check that no_results_found exists in every localized strings file. A test should load an empty Success state and assert that the no-results text is displayed and the loading text is not.